The SDK's settings live in a strings-style config class, and each storage key and UI text is looked up through it. That source cannot be overridden for a single run. Tests and local runs need to point settings such as the host and API port at a server on the developer's machine, and today there is no way to do that without editing the shipped values. The settings should be readable from one place that allows a per-run override. Session prefs, flag prefs and the views should keep working with the same keys and behave as before.

SessionPrefs currently gets RewardConfig from the config.strings package. It calls getString with a key name such as "rewardlastsessiontime", "rewardfirstuser" or "rewardsdkadid", and then hands the result to StorageHelper as the preferences key. The other prefs and views use the same pattern. FlagPrefs, LoadingView and ErrorView all depend on that strings-based class, so none of them can pick up a value from anywhere but the bundled strings.

The settings are moving to a RewardConfig in config.base. It loads reward.properties next to the class and lets a system property of the same name replace any value. Its accessor is getValue, not getString. The name fits better, because some entries are not display strings: the offline-days count is parsed as a long, and the port is a number. I considered keeping the old class and adding overrides to it, but two config sources would drift apart. So every caller switches its import and accessor in the same step.

In SessionPrefs, only the import and the five config lookups change. The property names stay exactly as they are, so the preference keys StorageHelper receives are the same and existing stored values should still be found, provided reward.properties carries the same entries the old strings did. That needs checking. A missing property probably makes getValue return null, and a null key reaching SharedPreferences would be a quiet failure.

A test should pin down two things. With no override, each SessionPrefs key resolves to the same name as before. With a system property set, getValue returns the override.